The stitch UI's UpdateRunnable doesn't compile on its own. It reaches into Google datatransport internals through a kind-1 Uploader branch, even though that runtime isn't on our class path. It also pulls the work DAO from an unrelated glide-package holder and relies on an EditorRef signature and seek-bar method that no longer match. I want UpdateRunnable to build cleanly against the app's own data layer and current UI types. Renaming a work and refreshing a stitch item's slider must behave exactly as they do today.

UpdateRunnable is a type-switched Runnable. The first branch refreshes a stitch item's seek bar: it sets the scope height and the line range from pendingStart/pendingEnd minus cropTop, then updates slider visibility. Type 1 forwards to Uploader.runUpload with a TransportContext. The default branch renames a WorkEntity, stamps updateTime, saves it through WorkDatabase.workDao, and posts AdapterUpdateTask to MyWorkActivity. The type-1 branch has nothing to do with stitching. It depends on datatransport's internal scheduler, which we don't ship, so it's the main blocker. The default branch also fetches AppFileManager.defaultHelper and then never uses it.

I'll drop the Uploader constructor and the type-1 branch entirely and keep that code aside, out of the build, rather than stub the datatransport types. Stubbing would just keep a dead dependency alive. The DAO moves to WorkStore.workDao. TaskRunnable's delete path is making the same move, so both runnables end up sharing one store. EditorRef loses its star projection because it's no longer generic. The seek-bar call becomes setLinePositions with the same two arguments, start and pendingEnd minus cropTop. I still need to check that it really is a rename and not a change in meaning. The unused defaultHelper lookup goes, along with the AppFileManager import.

Other call sites need a look. Anything that constructed UpdateRunnable with an Uploader will now fail to compile. Probably nothing in our code does, but I'll search. Once type 1 is gone, a stray _type of 1 would fall into the else branch and crash on the EditorRef cast, so I want to be sure nothing sets it. A test should pin down two things. Renaming writes the new name and a fresh updateTime through WorkStore and posts the adapter update at the given index. The stitch branch passes the crop-adjusted start and end to the seek bar.